IdentityTransformation does not compile today. It imports classes that don't exist (GlideContext, load.Transformation, engine.YearChangedListenerNoWrap), so it cannot implement Glide's Transformation interface. It should build against the real Glide API and act as a pass-through transformation that returns its input unchanged.

Today IdentityTransformation imports com.bumptech.glide.GlideContext, a bare load.Transformation and an odd engine.YearChangedListenerNoWrap. It declares transform over those types. The name YearChangedListenerNoWrap is unclear and does not match what the method plainly handles, which is a resource of T. Glide's Transformation contract takes an android.content.Context and a com.bumptech.glide.load.engine.Resource<T>. I'll point the imports at android.content.Context, com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and rewrite the transform signature to match so the @Override really overrides.

The body stays the same: it returns the resource untouched. I could write a local adapter type instead, but that would leave the class unable to plug into Glide. Some of the other changes are the same kind of cleanup, such as the drawable2 decoder and resource classes switching to com.bumptech.glide packages. Other Transformation implementations in the project probably need the same check. A test should confirm that transform returns the very same Resource instance for any width and height.